The player menu for the playing song has no working "add to playlist" entry. The composable slot that draws menu entries by kind handles kinds such as 20 and 21 (the library entry), but nothing draws kinds 14 and 17. Users should be able to tap an add-to-playlist tile in the player menu and get the playlist picker.

ComposeContentLambda picks what it draws from `kind`. One branch writes the like or remove-like text from `allLiked`, and kinds 20 and 21 read a State to decide whether the library entry adds or removes the selection. Kinds 14 and 17 get no branch of their own. They fall through to the library code, which casts `state` to a State and reads a boolean, so the add-to-playlist tile never shows as it should. The player menu now builds its add-to-playlist tile through kinds 14 and 17, primary and secondary. Its parent is being reworked to hold the playlist dialog and its states, so this slot needs a branch for them.

I'll give 14 and 17 an early branch placed before the library code, and return from it. It draws the `add_to_an_playlist` text with a click modifier, and the click sets `state` to true as a p1.x0_2. That flag is probably what the menu's parent watches to open the picker. The slot only raises the flag and leaves the dialog to the parent, in the same way the artist choice is raised elsewhere. Both kinds share one branch because they show the same thing. I also update the class comment. A test should check that tapping the tile sets the state to true, and that kinds 20 and 21 still show add or remove based on the library state.